The interface at com.google.android.gms.internal.measurement.A_2 has an unclear name that says nothing about its role. It needs a descriptive name that matches what it does, so that classes implementing it, such as MultiTypeCallback, are easier to read and maintain.

MultiTypeCallback is a Kotlin class that imports A_2 from com.google.android.gms.internal.measurement and lists it among many implemented interfaces. The name A_2 gives no hint of purpose. The interface is probably one that sets or applies rules, so RuleSetter describes it better. I am renaming the type, not changing what it does. Only the import and the supertype entry need updating here. Any override of its methods keeps its own name unless the interface's members are renamed as well, and that still needs a look.

Other implementers have to change together. The Java class MultiRoleHolder imports A_2 and implements it, so its import and implements clause need the new name. The interface declaration and any other references elsewhere also have to move, otherwise compilation breaks. A typealias would keep the old name alive, but it would leave the unclear name in use, so I will rename it fully. The real check is that the project compiles. A test should confirm that MultiTypeCallback and MultiRoleHolder are still assignable to RuleSetter.